Malformed or failing HTTP requests handled by the HTTP process are not counted by the contact filter against the sending address, so repeat offenders never accumulate attempts. Every bad HTTP request should count one failed attempt against the peer's address. The process identification string should name the peer by the same address form.

Today, when a request hits the 404-or-invalid branch, or when processing throws, HTTPProcess calls `contactFilter.handleInvalidRequest(peerThread, false)`. Other callers, such as PeerData and MaintenanceThread, now report through `checkBan(thread, authenticated, attempts)`. That method keys an attempt tracker on `getConnection().getHostAddress2()`, records the attempts only when `authenticated` is false, and returns whether the address is banned. I will route both HTTP failure paths through `checkBan(peerThread, false, 1)`. Passing false means the attempt is recorded whenever banning is enabled, and a count of 1 fits a single bad request, compared with the 8 that PeerData and MaintenanceThread pass for their failures. HTTPProcess only closes the connection in these paths and does not act on the returned ban state.

The identification string currently ends with `getRemoteAddress()`. I will switch it to `getHostAddress2()` so it names the peer by the same address form the tracker uses, as UDPSession does. A test should show that one bad request adds exactly one attempt under that address, that the exception path counts the same way, and that the identification string ends in that address.